The discovery dashboard screen no longer builds against the current dashboard, parking, pump and formatting code. It still refers to the old parking-session action type, the old pump layout manager, a vehicle's electric flag read as a property, and an amount format that the currency formatter no longer takes. Its adapter observer overrides a method under a name that is unclear and matches nothing, and it does not meet the navigator's contract for showing a string-resource error. The screen should build again and behave as before: parking events, pump layout, vehicle ordering, the dunning amount, card animation resets and errors.

Today the fragment handles parking-session events by matching on ParkingSelectAction's three cases: the multiple-session confirmation, the on-street success and the add-new-session case. The parking side now names that sealed type SelectParkingLocationAction, and the view model's parkingSessionEvents probably emits it. So I switch the import and all three branches to the new name. I keep each branch's body: the navigation to the multiple-active-sessions sheet, the success screen with the session refresh, and the split between express and hourly parking, where a null flag still counts as hourly.

The pump list builds its layout manager from the one-tap fuel state through PumpsLayoutManager. The class for this is now OneTapPumpsLayoutManager and takes the same two arguments, the state and the context. Around that call nothing changes: the list is shown, and the pulse animation starts only when the first pump is empty. The primary-vehicle collector reads isElectric as a property. On the vehicle model it is now a function, so I call isElectric() and keep the comparison with true. A null vehicle then still falls to the fuel-first order, and the EV-first order stays for electric vehicles.

The dunning text formats the total with formatCurrencyDecimal(AmountFormat.Full). That enum no longer fits the formatter, which now takes a prefix format, so I pass PrefixFormat.WithoutSpace and drop the AmountFormat import. I still need to check that PrefixFormat is imported here and that WithoutSpace gives the same text users saw before: the currency prefix stuck to the number. A null total still goes through the safe call, as it does now.

The observer on activityCardAdapter overrides a method called d. That name is unclear and matches no AdapterDataObserver callback, so this does not compile as an override. Even if it did, the reset logic would never run on inserts. Its body talks about the first inserted item and a bounds check before getItemViewType, so onItemRangeInserted(positionStart, itemCount) is clearly the intended callback. I rename it and leave the body alone. The bounds check matters at the edge where positionStart equals the item count.

The navigator contract the fragment implements needs a showError taking a string resource. The fragment already has showErrorResource, which calls showError. I add the showError override and send it to the base screen's showErrorResource through super, so the resource error looks the same as on other screens. One thing still needs a look before I settle on this. If the base showErrorResource turns around and calls showError virtually, the two overrides would call each other forever. I need to confirm the base implementation shows the message itself.

For tests, I want each of the three parking actions from the view model to reach its own handler, and an add-new-session event with a null express flag to take the hourly path. I want an electric primary vehicle to list EV first and a non-electric or missing one to list fuel first. The dunning description should render the formatted amount without a space after the prefix. An insert into the activity card adapter should hit the new callback without an index error when the insert is at the end. Finally, one call to showErrorResource should show exactly one error and return. The other changes, such as the view model's new primaryVehicle and parkingSessionEvents sources and StreetParkingSessionLoader becoming internal, just need to still line up with what this screen calls.